In the calendar list, an event with an end date can show no end date or end time at all. This happens when it is drawn into a row that earlier showed an event without an end date. Every event that has an end date should always show it.

The bind code in CalendarFragment sets h.endDate and h.endTime to View.GONE when ci.getEndDate() is null. When there is an end date, it only sets the text. Since holders are recycled, a row that once held an event without an end date keeps its end views hidden. A later event with an end date then gets text written into invisible views. The fix is to set View.VISIBLE in the non-null branch for both views, so each bind fully decides the visibility. Resetting visibility at the top of the bind would also work, but setting it next to the text keeps each branch self-contained.

The end time stays keyed on getEndDate(), not getEndTime(), as the existing comment says. If formatting throws inside the try, the view may stay hidden, and that is logged as before. A test should bind an event without an end date, then one with an end date, to the same holder, and assert that both views are visible.